In the desktop integration factory, the variable that holds each instance created from an extension is called `listener`. It is actually a desktop integration provider, so the name misleads anyone reading the loading loop. Rename it to reflect what it is, with no change in behaviour.

The loop goes over every registered extension and every configuration element. For each one it creates the executable extension from the "class" attribute and casts it to `IDesktopIntegrationProvider`. It then reads a priority that defaults to Integer.MAX_VALUE and wraps the two in a `DesktopIntegrationProviderInfo` appended to `providers`. The local holding the created object is named `listener`, which is probably a leftover from similar registry-loading code. Nothing here is a listener, and the name suggests a callback role the object doesn't have.

I'll rename the local to `provider` in both places it's used: its declaration and the constructor argument. The rest of the loop stays the same, including the priority fallback, the registry-order insertion and the CoreException logging. The variable is local, so nothing outside this method depends on it. Behaviour is unchanged, so existing tests on provider loading and priority should pass as they are, and no new test is needed.